Toast calls across the navigation and routing code pass bare integers (1, 0) as the duration. Readers need a comment to know that 1 means long and 0 means short. Replace these magic numbers with the named Android duration constants so the intent reads directly. Behavior must stay the same.

In the bus search listener's onSearchResult, any aState other than 200 removes pending 196 messages from progressListener, sends a fresh 196 message, and shows the failbusroute toast with a literal duration of 1. A comment above the branch exists partly to explain that 1 equals Toast.LENGTH_LONG. The same pattern, literal 1 or 0, sometimes with a comment, appears in the other route and navigation handlers. The fix is to pass Toast.LENGTH_LONG here. Then the explanatory half of the comment can go, and I keep only the part about non-200 states ending the chain. I could have defined a local constant, but the framework constant already exists, so I use that.

Since Toast.LENGTH_LONG has the value 1, nothing changes at runtime. The progress messaging and the early return stay as they are. The other files with literal 0 or 1 durations get the same treatment, 0 becoming LENGTH_SHORT. No test is needed beyond checking that it compiles, though a check that the failure toast still appears long is cheap.